Our record classes still read, write and cast through opaque internal helpers: a reader type a_2, a writer type b, and a cast utility d. They should use the shared com.aspose.ms platform types instead, meaning BinaryReader, BinaryWriter and Operators. Matching signatures across all record subclasses keep the hierarchy consistent and readable, and they let the old helper packages be retired. Behaviour must not change.

ValueListRecord overrides do__7 and do__9 from its base xl, taking the old a_2 reader and b writer. It also calls d.do__2 twice as a checked cast: once for the list record wq in do__7, once for the flag record xw in the flag check. The base classes and sibling records such as yb, wz, ww, wu and wv are moving to BinaryReader and BinaryWriter in the same pass. If this file keeps the old parameter types, its methods stop overriding and turn into unrelated overloads, or they fail to compile. So the signatures here have to move together with the base. I use fully qualified names, because this class already spells the old types out inline rather than importing them. For the casts I switch to Operators.do__2 with the same class arguments.

I keep the logic untouched. That covers the null checks on listRecord and flagRecord, the count loop, the lazy listClass and flagRecordClass lookups, and the flag mask test on bit 0x01. I still need to confirm that Operators.do__2 returns null on a type mismatch as the old helper did, since both null checks rely on that. A test should round-trip a value list record through read and write and get identical bytes. It should also check that the flag check returns the same answer as before.